The activation screen's code has small inconsistencies. It carries an import it no longer uses, and it spells out the fully qualified `android.provider.Settings` when opening Wi‑Fi settings instead of using the short name. I want it tidied so lint stays quiet and the style is consistent, with no change in behaviour.

Tapping `imgWifi` starts an Intent with `android.provider.Settings.ACTION_WIFI_SETTINGS`, written out in full. The rest of the class probably already refers to `Settings` by its short name, for example to read `ANDROID_ID` when it builds the six-character code. If so, the fully qualified reference is just noise. I still need to confirm that `android.provider.Settings` is imported at the top of the file. If it isn't, I add that import. I also need to check that no other `Settings` class, such as an app-level one, would shadow it. `java.io.InputStreamReader` is imported but probably has no remaining use now that the HTTP response reading goes through something else. I'll grep the class before dropping it.

I'm not switching everything to fully qualified names, because the short form matches the rest of the file. The click still opens the system Wi‑Fi settings screen with the same action, so behaviour is unchanged. No new test is needed. A successful build and a quick tap on the Wi‑Fi icon that opens system settings are enough to confirm it.